Battle animations for some attack kinds can break when the attack has a nonzero level. The damage number is only created for certain kinds (0, 1, 4, 5 and 6). For every other kind the number sprite is never set, yet the layout code still tries to queue it whenever the level is not zero. The result is likely a crash or a broken animation partway through a battle. Battles for those kinds should play cleanly. Where no damage number is defined, none should appear, and the kinds that do have one should behave as before.

In BattleRenderer2, a switch on `this.kind` assigns `effectSprite` for kinds 0, 1, 4, 5 and 6. Kinds 4 and 5 get a second style. Any other kind leaves `effectSprite` null, as the existing comment says. Two layout methods then check only `this.level != 0` before calling `addPart` and `addExtra` with `effectSprite`. Both place it at the other unit's centre shifted up by 7. So a kind without a number and a nonzero level passes a null sprite into the sprite list. That probably fails at once or later when the list is drawn. The comment even admits that the guard is level alone.

The fix I want is to queue the number only when the level is nonzero and the sprite is actually set, in both layout methods. I considered two alternatives. One is to give every kind some default sprite. That would put a number on kinds that have no style for one, which changes the visuals. The other is to make `addPart` tolerate null. That would hide the same mistake anywhere else in the renderer. A local check on `effectSprite != null` says exactly what the switch means: no sprite, no number. I also update both comments so they no longer claim level is the only guard. Other layout methods in the file that use `effectSprite` still need a look for the same pattern. I'll search for every use before finishing.

A test should render an attack of a kind outside 0, 1, 4, 5 and 6 with a nonzero level. It should pin down that no exception occurs and that no damage-number part is queued. A second case should show that kinds 0 and 4 with a nonzero level still queue the number at the −7 offset, and that a zero level queues nothing for any kind.